The Android map view talks to Flutter through a channel object typed with unclear short names (c0_2, with methods B and N), and the channel handler classes implement an equally unclear interface method. That makes the bridge between native code and Dart hard to read and review, and it ties the code to internal names instead of the public Flutter embedding API. The map view and its listeners should build, call and detach their channels through the standard Flutter method-channel API by its public names, with the same channel name, method names and arguments, so that behaviour on the Dart side does not change.

Right now AmapPlatformView builds its `channel` as a `c0_2` from the messenger and the name "com.dramevik.linkflow/maps/$id". It sends "pointSelected" and "pointDragged" through `channel.B(name, args, null)`. It attaches `k_2(this, 13)` as the handler with `channel.N(...)` and clears it with `channel.N(null)` in dispose. The class already depends on `io.flutter.plugin.platform.PlatformView`, and the ChannelHandler file already imports `io.flutter.plugin.common.MethodChannel` for `Result`. So the public API is on the classpath, and the unclear types are probably just the channel and its handler interface under other names.

I plan to type `channel` as `MethodChannel`, swap `B` for `invokeMethod` and `N` for `setMethodCallHandler`, and drop the `da.c0_2` import. The channel name, method strings, argument maps and the null result callback all stay exactly the same, and so do the `!isDisposed` and editing/scroll-gesture guards. I could add a thin wrapper around `c0_2` to rename things locally, but that keeps the dependency alive. Using the public class directly is simpler. The `@JvmField internal` modifier has to stay, because a Java listener reads `view.channel` as a field.

Other call sites need the same change. MapLoadedListener sends "ready" and MarkerClickListener sends "selected", so both move to `invokeMethod`. ChannelHandler should implement `MethodChannel.MethodCallHandler` with `onMethodCall` instead of `n_2.v`. Its `call` parameter is still typed `cb_2`, which I need to check against what `onMethodCall` expects. `k_2` is passed to `setMethodCallHandler`, so it must also be a `MethodCallHandler` now, and I still need to check that and update it if not. I should also search for any other use of `B` or `N` on the channel.

A test should confirm the Dart side gets "ready", "selected", "pointSelected" (both the placeId form and the longitude form) and "pointDragged" on the per-id channel with unchanged payloads. It should also confirm that after dispose the handler is detached and no events arrive.